The route list screen is out of step with the rest of the app. It still reads the signed-in user from the old login field when it opens the per-user route store and builds its user-id string. It also decodes a route's stored GPS track through a helper with an unclear, unreadable name. The screen should use the same current-user source and the same track encoding as the recording screen. Otherwise it may open the wrong route store or misread saved tracks.

In onCreate, RecordListActivity opens its RouteInfoStore under "route" plus AppConfig.loginUser.getUserId(). It also builds a throwaway StringBuilder from the same id. Other screens, RecordActivity and the new RecordResultActivity, now key the same store on AppConfig.userData.getUserId(). If this screen keeps reading loginUser, it could open a different store from the one the recorder writes to, or fail if loginUser is no longer filled in. So I switch both reads to userData. The unused StringBuilder stays in place, since it does nothing.

When a route has no routeId, the list decodes routeGps into LocationEntity objects, takes the first point and reverse-geocodes it. That decoding currently goes through com.alipay.mobilesecuritysdk.a.e.f, whose name is unclear. RecordActivity now encodes tracks with DeviceInfoReporter.encodeLocations, so the list should decode with the matching DeviceInfoReporter.decodeLocations. Encoder and decoder then come from one place. I am not changing what happens with an empty track: locations.get(0) is still assumed to exist, so that case needs a look. A test should record a route as a logged-in rider, open the list, and check that the route appears from the same per-user store. It should also check that its first point round-trips through encode and decode.